ReflectionUtils keeps a static per-class cache of custom field types that getCustomFieldTypes fills on first request. It is a plain HashMap with no synchronization. When several threads use it at once, the map can be corrupted or produce wrong lookups. The cache needs to be usable from multiple threads.

The customFieldTypes cache is a static HashMap. getCustomFieldTypes puts an entry into it the first time a class is requested, and entries are never removed. Nothing guards access to it. If two threads miss on different classes at the same moment and both call put, the internal table can be left inconsistent, probably during a resize. A reader running during a write can then see a stale or broken structure. The smallest fix is to wrap the map with Collections.synchronizedMap, so each get and put locks on the map. The declared type stays Map, so callers do not have to change. A ConcurrentHashMap would also work. The synchronized wrapper, though, keeps the same HashMap behaviour and only needs one more import.

Individual operations become atomic, but a get followed by a put is still not one atomic step. Two threads can both miss and both compute the same entry. As long as the computed value depends only on the class, the second put just replaces an equal value. I still need to check that getCustomFieldTypes does not iterate the map, and that it does not hand out stored collections that callers then change. A test should start many threads that request field types for overlapping classes. It should check that none of them fails and that every returned collection matches what a single-threaded call returns.